The About dialog misbehaves. Its title shows the platform label where the app's version should be. The "More Games..." and "Rate FreeCell" buttons do not open anything. One disables the game screen and the other re-enables it, so tapping "More Games..." can leave the game unresponsive. The title should show the real version name. "More Games..." should open our other games in the store, and "Rate FreeCell" should open the app's rating page, as the dialog text asks players to do. The dialog code is also hard to follow because a screen is named "game". It should be fixed while the behaviour is corrected.

Today the constructor builds the title as "FreeCell v" plus game.freecellGame.platform.getLabel(), which is a platform label, not a version. In the touch handler, a released moreGamesButton calls game.freecellGame.screen.disable() and a released rateButton calls game.freecellGame.screen.enable(). Both return true, so the touch is consumed, but the only effect is a change to the screen's enabled state. After "More Games..." the player can end up with a disabled screen and no store page. These look like placeholders that were never replaced with real actions.

The fix is to route both buttons through a store-launching service on the game object: an openMoreGames action and an openRatePage action. The title should come from the game's version info via getVersionName(). I need to confirm that the game object exposes the store service and the version info, and add or wire them on the platform side where they are missing. The dialog should not hard-code a store address or decide per platform. That belongs behind the service, so the dialog only states intent.

The harder problem to read is naming. BaseDialog keeps a protected GameScreen called game. Every dialog therefore writes game.freecellGame.font, game.freecellGame.findRegion and so on, which reads as "the game's game". I want the BaseDialog field to be screen and the GameScreen's reference to the app to be game, so the chain reads screen.game. Because the field is protected and inherited, the rename reaches every subclass at once. GameInProgressDialog goes further and stores the same screen a second time in a private gameScreen field. That field can go, and its uses become screen.menuDialog and screen.newGameDialog. CardDesignDialog caches the app in a field named freecellGame, which becomes game. In BaseDialog, the constructor parameter backgroundTextureName and the fields frameBackground and frameBorder describe a title icon and a title height, so I'll rename them to match. I'll also update the comment about the order in which the icon and setSize are built. Anything else that reads freecellGame on GameScreen still needs a look, because the compiler will flag those uses once the field is renamed.

While here I'll replace the magic numbers in descriptionLabel.setAlignment(2, 1) with Align.top and Align.center. In libGDX these constants should hold those same values, so the label's layout should not move. The call just becomes readable. Touch tutorial.start() only through the renamed field. The rest of the render logic stays as it is: the portrait and landscape setSize caps, and the per-frame relayout of the label and buttons.

The risks are small. The rename is mechanical, but I have to cover every subclass, or the build breaks on the old field name. The store service's methods have to be safe to call on a platform that has no store. A no-op there beats a crash, and that needs checking in each platform's implementation. The dialog should not hide itself when a store button is pressed, because the player may come back to the app to the same screen.

A test should pin down three things. The dialog title equals "FreeCell v" followed by the version name. A released "More Games..." button triggers the more-games action exactly once, and a released "Rate FreeCell" button triggers the rate action exactly once, each consuming the touch. Neither button changes the screen's enabled state. With a fake store launcher and fake version info, all of this can be checked without a real device.